Callers across the codebase reach the application singleton through `CoreApp.Companion.getInstance()`. That accessor is being replaced by `CoreApp.InstanceHolder.getInstance()`. `DbBackupStore` still uses the old path when it requests a backup after a save. It needs to use the new path so it keeps compiling and backup requests keep firing.

Both save overrides in `DbBackupStore` behave the same way. The no-argument one and the one taking `content` each call `super.save`, return false if that fails, and otherwise call `LocalStorageBackupAgentSrvc.requestBackup` with `CoreApp.Companion.getInstance()` before returning true. The app-instance accessor on `CoreApp` now lives under `InstanceHolder`, and the other call sites are moving to `CoreApp.InstanceHolder.getInstance()` as well. The old `Companion` reference probably won't resolve once `CoreApp` changes, so this file has to move with them.

The fix is the same one-token substitution in both methods. The save-then-backup order and the boolean results don't change. I'm not adding a local alias or a wrapper, because every other caller points straight at `InstanceHolder` and this file should match. I should still check that no `Companion` references are left elsewhere. A test should confirm that a successful save triggers a backup request and a failed save does not.